The click and touch listener classes still use leftover parameter and local names such as paramCircleNoticesManagerActivity, paramView, localIntent, str and arg0. These make small handlers harder to read. The names should say what the values are, with no change in behaviour.

In CircleNoticesAddClickListener, the constructor stores a CircleNoticesManagerActivity in the activity field. onClick stamps the "cj.ggao" click count with the current time in milliseconds. It then builds an Intent for NoticeEditActivity, adds the group's id as "circle_id", and starts it for result with request code 2131. None of that logic needs to change. Only the names are the problem: paramCircleNoticesManagerActivity, paramView and localIntent tell the reader nothing. I'll rename them to activity, view and intent.

The constructor parameter becomes activity, the same as the field. The assignment therefore has to keep the explicit this.activity prefix, or it would assign the parameter to itself. The sibling listeners (the close, filter, feedback, fill-profile, member and TypeToken classes) get the same treatment so the package reads consistently, and the arg0 handlers become view too. No test should change. The point to confirm is that the intent still carries circle_id and the 2131 request code, and that everything still compiles.